In the date picker dialog, changing the year only reloads the day wheel when the new year is divisible by 4 and February is selected. Moving from a leap year to a non-leap year with February selected leaves 29 days on the wheel, so the user can pick an invalid date. Any numeric year change with February selected should refresh the day list to the correct length. After the list gets shorter, the preselected day must still point at a valid entry.

When the year wheel changes, the listener sets yearTime and skips the "不限时" entry. For a numeric year divisible by 4, it calls initDayPicker(4) if monthData[monthCurrentIndex] is "02". There is no branch for other years, so a February list that was built for a leap year survives into a common year. I'll add an else branch. When the year is not divisible by 4 and the month is "02", it calls initDayPicker(3), which by the branch's purpose is probably the common-year February case; I still need to confirm what that argument maps to inside initDayPicker. I'm keeping the same simple %4 test the code already uses rather than adding century rules, so I don't change behaviour elsewhere. I'll also correct the comment that claims only divisible-by-4 years reload the day wheel.

Reloading with a shorter array brings up an edge case. In initDayPicker, dayCurrentIndex keeps its earlier value when today's day of month is not in dayData. If the user had selected the 29th, that index is now past the end, and dayData[dayCurrentIndex] would throw. So after the search loop I'll clamp dayCurrentIndex to dayData.length - 1 when it is out of range. Tests should cover switching from a leap year to a common year with February and day 29 selected: the wheel should show the shorter list and end on its last day without crashing. They should also check that a non-February month is left untouched.